In EvolutionManager, listEvolutionFiles wraps a try-with-resources inside a plain try just so it can catch IOException. The extra nesting adds nothing and makes the method harder to read. I want it flattened, with the same files returned and the same errors logged.

Right now listEvolutionFiles has an outer try whose only job is to carry the IOException catch. Inside it sits a try-with-resources that opens Files.walk(folder), keeps regular files whose lowercased name ends in ".yml", and wraps the result in a new ArrayList. A try-with-resources statement can take catch clauses itself, and the stream is still closed before the catch runs. So I can fold the two into one try-with-resources on the Stream and attach the existing catch to it.

The behaviour stays the same. An IOException thrown by Files.walk still lands in the same handler, which logs the warning and returns List.of(). The successful path still returns a mutable ArrayList. Nothing else needs to change. A test that lists a folder containing mixed file types, and one that uses a missing or unreadable folder, would cover this.